Both the synchronous and the callback-based checks in UtilCatalogsEditShoppingListItemChecker read only the HTTP status code and never close the OkHttp response. That leaks connections and body resources with every check. Each response should be released once its code is read, and the reported status should stay the same.

The synchronous path runs the call through FirebasePerfOkHttpClient.execute on Dispatchers.IO, reads response.code and returns it. An existing comment even notes that the response is not closed there. The async path's onResponse passes response.code straight to lstn.onFileSystemModified and also leaves the response open. OkHttp expects every Response body to be closed. If it isn't, the connection can't return to the pool and OkHttp may warn about leaked connections, so repeated checks pile up.

I'll wrap both reads in Kotlin's use, so close runs even if reading the code or the listener throws. That is simpler and tighter than an explicit try/finally, and there's no body to consume. In onResponse the listener now runs inside use, so the response is closed only after the callback returns. The error path, which catches Exception, stays as it is. A test should check that the same status reaches the caller and the listener, and that the response body is closed afterward. A mock server or a spy on the body would show this.